GifReader decodes interlaced GIFs with their rows in the wrong order. An interlaced image stores its rows in four passes instead of top to bottom. The reader places them in the order they arrive, so the picture comes out scrambled. Interlacing is the default for the JDK's GIF writer and is common in real files. Those images need to decode to the same pixels as the source. The existing test covers only non-interlaced output.

Today the decoder takes the image descriptor, runs decodeLzw straight into the indexed raster's byte buffer, and returns. Rows land one after another in stream order. That is right for a sequential image, but interlaced data sends rows 0,8,16… first, then 4,12…, then 2,6…, then the odd rows. So every row after the first pass lands in the wrong place. The interlace flag is bit 0x40 of the local descriptor byte, which the code already holds as localBits.

The least invasive fix is to leave decodeLzw alone and reorder after decoding when that bit is set. I clone the decoded bytes. Then I walk the four passes, starting at rows 0, 4, 2, 1 with steps 8, 8, 4, 2, and copy each stored row of aWidth bytes to its real line. The alternative is to make decodeLzw interlace-aware with a row cursor. That would change the decoder's inner loop for a one-time permutation, so the copy is simpler and easy to check. The step bounds use line < aHeight, so short images work: with a height under 8, later passes just emit fewer rows. The total number of copied rows equals aHeight.

For the test, I pull the existing write-and-compare into a helper that takes the progressive mode. The current 161×120 case keeps MODE_DISABLED. A new case writes a 7×21 TYPE_BYTE_INDEXED image with MODE_DEFAULT, which gives interlaced output. Each row gets a distinct sample, y*11, so any row misplacement shows up. The height of 21 is not a multiple of 8, so every pass ends partway through.